Serializing a subscription object fails whenever its plan list is non-empty, because the nested plan class is not serializable. Subscriptions need to serialize reliably, for example when passed between screens or saved, including their plans, without a NotSerializableException.

The nested subscription class implements Serializable, and its own comment says Java serialization also writes subPlans, so every element must be serializable. The nested SubPlansBean does not implement Serializable, as its Javadoc states. Any subscription with at least one plan therefore throws NotSerializableException when it is written. An empty list is probably fine, since no elements get written. The plan's fields seem to be primitives and Strings, so making the class serializable should not fail on its own members. I still need to check the rest of SubPlansBean for any field that is not serializable.

I could mark subPlans transient, but then the plans would be silently lost, and callers probably expect them to survive. Declaring SubPlansBean Serializable is the smallest correct fix. Both Javadoc comments need rewording so they stop saying only the parent is serializable. A test should round-trip a subscription with a populated subPlans list through an ObjectOutputStream and check that the plan fields come back intact.